RankFragment still refers to the old package layout and the old helper and analytics names. Since the rest of the app store client is moving to the new locations, this fragment no longer lines up with the rest of the code. I want it brought into line with the shared TaskListener, InstallTask and ScreenUtils packages, the current Analytics call for opening a link, and the coroutine-scope style used elsewhere, so the module builds consistently.

RankFragment imports ScreenUtils from utils, TaskListener from listener and InstallTask from model. The sibling screens are already moving to app.listener.TaskListener and app.task.InstallTask, and ScreenUtils now lives under screen. When there is no local data, the fragment's request path calls Analytics.request(realLinkUrl, false). The detail and update activities now call Analytics.sendLinkClicked with the same URL-plus-boolean shape, so I'll switch to that and keep the false flag. The ioScope and mainScope are built with AppDataHelper.newJob(). BaseItemAdapter and AppDetailActivity build their scopes from SupervisorJob() directly, so I'll do the same here and import it.

Using SupervisorJob also removes a dependency on a helper whose exact job type is unclear to me. A plain Job would be the other option, but with a supervisor one failed launch doesn't cancel sibling work, which suits independent loads and callbacks. The KDoc above the scopes already warns that work can outlive the view unless the job is cancelled elsewhere. I'm not changing that behaviour, so whoever cancels these scopes today still needs a look. Other callers of AppDataHelper.newJob and of Analytics.request probably need the same update. A test should check that the no-cache path still fires sendLinkClicked with the real link URL and false, and that the show event is still logged on that path.